The event bean carries leftover explicit casts to `Evenement` on `current` and on the result of `getDao().save(current)`. This is although the bean is already generically typed on `Evenement`. Related beans and DAOs have the same kind of noise, such as unchecked casts with their suppression annotations, manual `Order[]` arrays, and temporary count variables. The casts hide the real typing, produce IDE and compiler warnings, and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts and clutter cleaned out.

EvenementBean extends AbstractGestionBean<Evenement>, so `current` is presumably already declared as the type parameter and is therefore an Evenement inside this class. Even so, the attribution and file actions write `((Evenement)current).getAttributions()` and `((Evenement)current).getFichiers()`. The save path casts the result of `getDao().save(current)` before handing it to `super.setCurrent`. Those casts compile to no-ops, provided the DAO's save returns the entity type. That needs a quick look at AbstractDao's signature. The save cast only makes sense if save returns Object or a raw type. If it is generic on Evenement, dropping the cast is fine.

I am removing the casts rather than adding a typed local variable or helper accessor, because the generic type already gives what is needed. Adding indirection would go against the point of the cleanup. Behaviour must not change. In the save flow, `setCurrent` still receives the saved instance before the origin bookkeeping compares `oldOrigine` with `current.getOrigine()`. In the file upload, the file is still added to `current.getFichiers()` before `saveAction()` is called.

The same tidy-up belongs in the neighbouring code. In the DAOs, `from.get(Type_.code)` and `from.get(Utilisateur_.code)` already yield `Expression<String>` through the metamodel, so the casts and `@SuppressWarnings("unchecked")` can go. In EvenementDao the suppression on `find` looks unnecessary as well, but the compiler should confirm that. `orderBy` is varargs, so the `new Order[]` wrapper and its import can be dropped. The `libererX` methods can return `executeUpdate()` directly, because it returns a primitive int and the null fallback could never trigger. `getCopie` can return `getNouveau()` directly. A test only needs to confirm that saving an event, adding and removing attributions and files, and the libérer updates behave as before, including the affected-row counts.